The generated GraphQL mutation classes, starting with UpdateUserAccountMutation, build against packages named D2 and H2 whose members have short, unclear names such as N_2, b_2.d and U_2.a_2.b. Nobody can tell which Apollo Kotlin API these stand for, and they will not resolve against the published Apollo runtime. The mutations should build against the real Apollo API. Their behaviour must stay the same: optional variables still default to "not sent", the response adapter still parses Data, and the root field is still "data" on the Mutation type.

Today UpdateUserAccountMutation imports eight symbols from D2 and H2. It uses U_2.a_2.b as the default for name, username, email and phoneNumber. Its adapter comes from b_2.d(UpdateUserAccountMutation_ResponseAdapter.Data, false), and it chains p_2.a_2(...).d(...).c() to build the root field. Data implements S_2.a_2. From how they are used, these read as Mutation, Operation, Optional, Adapter, CompiledField, CustomScalarAdapters and JsonWriter. U_2.a_2.b behaves like Optional.Absent, b_2.d like obj() with buildJsonObject false, and the builder chain like CompiledField.Builder with selections() and build(). The D2 and H2 names are unclear and have no stable meaning, so the class cannot be maintained or linked against the real runtime.

I will import the com.apollographql.apollo.api types under the same aliases (N_2, U_2, a_2, p_2, y_2, g_2). That leaves signatures like serializeVariables and id() alone and keeps the change small. Renaming every alias to its real name would be cleaner, but the same rewrite runs across all the sibling mutations: shipping address, share album, album folder join and update video. Keeping the aliases makes each file a mechanical swap. The defaults become U_2.Absent. The adapter becomes Data.obj(), which needs the obj extension imported. Data now implements N_2.Data, which is Mutation.Data, instead of the opaque S_2.a_2.

Edge cases need care. The old calls passed false explicitly, and sibling files passed "false, 1, null" or nothing at all. I am relying on obj()'s default buildJsonObject being false so that parsing does not change. The KDoc still says the defaults are U_2.a_2.b, and that text should probably be updated to Absent. The S_2 alias may end up unused. The response and variables adapters and the selections probably still point at the old packages, so they need a look too.

Tests should check three things. First, constructing the mutation with only accountId leaves the other four fields Absent, and serializing the variables leaves them out. Second, adapter() parses a sample response into Data with accountUpdate null or present. Third, rootField() has the name "data", is typed as Mutation, and carries the root selections.